The post-registration dynamic content screen has fallen out of step with the shared banner, navigation, theme and view-model code it uses. Those APIs have been reorganised and renamed, and the current date can now be absent, so this activity no longer builds against them. The screen should keep behaving exactly as before. On success it shows the game banners with countdowns, click handling and display tracking. On error it falls back to the catalogue banner. Banner actions still redirect and close the screen, and the system bars still take the screen colour. This blocks the surrounding refactor from landing.

Right now `getPostRegistrationContent` takes a non-null `OffsetDateTime`. It feeds `PostRegistrationBannerGameDynamicContent` through `getCountdown`, `onClickBanner` and `onClickGame`, and those forward to `viewModel.computeCountdown` and `viewModel.onClick`. The error branch uses `PostRegistrationBannerCatalogContent` with an `onClick`. In `onCreate`, banner actions are collected from `viewModel.bannerActions`. The screen colour comes from `GameColors.backgroundColor`, and `PostRegistrationScreen` receives it as `titleColor` along with an `onClickClose`. `finishAndAnimateToBottom` is imported from the old `extensions` package.

The shared code has moved underneath this activity. The close-animation extension now lives in `app.ext2`, the same place the welriLia screen now takes `closeActivity` from. The catalogue fallback composable is now named `PostRegistrationBannerCatalogContentComponent` and takes `onDefaultCardClick`. The game banner composable names its callbacks `remainingTime`, `onBannerClick` and `onBannerDisplay`. On the view-model side, click handling goes through `onEvent`, which the error branch already used for `CatalogBannerClick`, and the action stream is called `events`. `PostRegistrationScreen` wants `color` and `onClose`, and the theme colour is read from `GameColors.Instance.toneU`. None of this changes behaviour. It is a rename pass so the file compiles against the new signatures.

The one real semantic shift is nullability. `currentDateFlow` probably starts at null until a date is emitted, the same way the welriLia screen now documents for its own `currentDateFlow`. The countdown model's `endAt` also looks nullable. I could force non-null with a default date or `!!`, but that would either show a wrong countdown or crash on first composition. Instead I make the `currentDate` parameter nullable. `remainingTime` then returns null unless both `endAt` and the current date are present, and only then calls `computeCountdown`. The banner has to cope with a null remaining time. I still need to check that the banner component's `remainingTime` type allows null and that it renders sensibly in that case.

I keep the wiring itself untouched. The success branch reads the model via a cast, because `uiState` can't be smart-cast. Redirection still goes through `slicesRedirectionDelegate.toRedirection`, and only non-null actions are forwarded. The `DisplayBanner` tracking event keeps the same `trackingData`. The `collectLatest` loop still hands each action to `handleRedirection` and then calls `finish()`, so every handled action still closes the screen. The `SideEffect` that colours the system bars is unchanged apart from where the colour comes from.

There are other things to confirm. `onEvent` has to accept both `ClickAction` and `PostRegistrationBannerEvent`, or the view model needs overloads for the two. `events` must emit whatever `handleRedirection` expects. `viewModel.mediaSourceFactory` is still passed through and has to remain on the view model. The `TalraRixFragment` and welriLia screen are being moved to the same renamed packages in parallel, so any shared imports should resolve the same way there.

For tests, the countdown lambda should be pinned down. It gives null when the date is null, null when `endAt` is null, and the `computeCountdown` result otherwise. A click on a banner should forward the redirected action to `onEvent` and send nothing when `toRedirection` returns null. The display callback should emit `ClickAction.DisplayBanner` with the given tracking data. The error state should render the catalogue content, and its click should send `CatalogBannerClick`. An emission on `events` should trigger redirection followed by `finish()`.